Screen code for the personal-details edit form expects to reach its ConstraintLayout through the binding as `containerLayout`. The binding offers no such field, so that code cannot compile. The binding should expose that layout under this name too, and existing `constraintLayout` users must keep working.

Today the constructor of PersonalDetailsEditBinding takes a ConstraintLayout argument and stores it only in `constraintLayout`, next to the text input layouts, check box and chip group. Callers that ask for `containerLayout` fail because nothing by that name exists. Renaming `constraintLayout` would fix them but break anything still using the old name. The safer route is a second public final ConstraintLayout field, `containerLayout`, set from the same constructor argument. Both names then point to one view instance. This leaves the constructor signature and parameter order alone, which the class comment calls a contract with the subclass.

I need to make sure I pick the right argument. The field must alias `constraintLayout` and not some other layout that happens to share its type. Several other bindings need the same kind of alias, for example `rootLayout` pointing at an existing ConstraintLayout, so I'll add those in the same way. A test should create the binding and check that `containerLayout` and `constraintLayout` are the same instance and not null.